When a rewarded ad finishes loading through this path, the result is stored in a generic holder, and the caller gets back only an object built from the adapter config. So when the ad is later shown, the adapter stub does not have the loaded rewarded ad, and ad events have no listener tied to the controller. The loaded ad should be kept on the adapter stub for showing, and the caller should get a listener that forwards events to the remote controller.

Right now convert2 casts its input to LoadedAd. A null input logs a warning, reports the load failure and returns null. Otherwise it stores the ad into a LoadedAdHolder's loadedAd field, calls listener.onLoaded(), and returns a new AdapterResult built from the AdapterConfig held as primaryValue. A RemoteException from onLoaded is only logged. The trouble is what gets stored and returned. The value that arrives here is really the UnityAdsLoader, and the object that later shows the ad is the RtbAdapterStub. Returning an AdapterResult over config gives the caller nothing to route show-time events through.

I am changing the casts. The input becomes a UnityAdsLoader and goes into the stub's warmupHelper field; the name of that field is unclear to me, but it is the one the show path reads. The return value becomes a DelegatingListener built around the RemoteController in primaryValue. The store still happens before onLoaded, so the listener never hears about an ad the stub does not yet hold. The null branch and the exception handling stay the same. Whatever binds this converter still has to pass a RtbAdapterStub as reference and a RemoteController as primaryValue, so those call sites need a look. Tests should check that a load leaves the stub holding the loader and returns a delegating listener, that a null load returns null, and that a RemoteException from onLoaded still returns the listener.